Payload messages that arrive in the push service get stored under the ID of whichever notification arrived most recently, not under their own ID. When a payload comes in before any notification, it is dropped. Each payload should be stored under its own message ID so lookups return the right data.

Right now onReceiveMessageData parses the payload JSON into a TransferMessageEvent with Gson. It then puts it into transferMessageEvents keyed by the msgId field. That field is only ever set by onNotificationMessageArrived. So the key depends on callback order. A payload gets paired with whatever notification arrived last, possibly an unrelated one. If no notification has arrived yet, msgId is empty and the parsed payload is discarded. Any consumer that looks up an event by a notification's ID can get the wrong event or nothing.

The payload message object already carries its own ID through msg.getMessageId(), so I'll key on that instead of the shared field. This also removes the ordering dependence. I keep the empty check, so a payload without an ID still isn't stored. I'm leaving the msgId field in place and narrowing its comment to what it does now. Whoever reads the map probably needs a look, to confirm they query with the same ID that the payload reports. A test should deliver a payload with no prior notification and check it is stored under its own ID. It should also deliver two payloads after an unrelated notification and check each lands under its own key.